The shared base class for the assembling-module screen tests needs better helpers. Today, tests that count list rows use the adapter's item count, and that number includes BRVAH header and footer views. Those tests also read the count once and never wait for the data to arrive. Looking up a view id on a screen can also return a view of the same id inside a list row instead of the screen's own view. The new home-installation and dispatch-order tests need row counts that reflect only the data, waiting until the data loads, and a reliable way to reach screen-level views.

Right now `pick` opens the picker and waits until `rv.getAdapter().getItemCount()` is greater than the position. With BRVAH's `BaseQuickAdapter`, that count includes header and footer layouts, and possibly an empty view too. So the wait can finish before the data rows the test means to click actually exist. AssemblyProblemsTest keeps its own `rows` helper, which compares `getItemCount()` once with no waiting, and that has the same headers-and-footers problem. It is better to base counts on `getData().size()`. For `pick`, positions still count adapter positions, and header rows come before data. So the condition becomes `getHeaderLayoutCount() + getData().size() > position`, which means the requested adapter position holds a real data row.

I'm moving the row-count check into the base class as `rows(rv, n)`. It waits until the data size equals n exactly, so the list has settled after a filter request. A plain assertion would race against asynchronous loading. The wait probably times out inside `waitUntil` if the count never matches, which still fails the test. AssemblyProblemsTest then drops its private helper and calls `rows(rv, 3)`, `rows(rv, 2)` and `rows(rv, 1)`.

The dispatch-order list has a filter `TextView` called `tvStatus`, and each row also has its own `tvStatus`. `findViewById` could return whichever it finds first. So I'm adding `own(root, id)`, which walks the view tree but does not descend into any `RecyclerView`. The root itself still matches if it has the id, and the method returns null if there is no match. Since `BaseQuickAdapter` is now imported, I'm also shortening `footer`. A test should check that `rows` waits for exactly the data count, even when headers or footers are present, and that `own` returns the screen's filter view, not a row's view.